Cart screens reach their dependency-injection component through the hosting activity in inconsistent ways: different accessor names (getCartComponent(), cartComponent, cartScreenComponent) and overloaded inject() calls. We want one uniform way for every cart screen, including new ones such as a cart wheel picker, so injection stays predictable and easy to trace.

In GroupOrderCartFragment, onCreate casts the activity to CartScreenComponentHolder, calls getCartComponent(), then an overloaded inject(this), all before super.onCreate. Sibling screens do the same through cartComponent or cartScreenComponent, while DeliveryLocationCheckoutV1Fragment already uses a target-specific method, injectDeliveryLocationCheckoutV1Fragment. That mix makes it hard to see which component serves which screen, and an overloaded inject cannot be searched by target. I'll move every screen to a single provider type, CartComponentProvider, with one cartComponent property. I'll also adopt explicit per-screen methods such as injectGroupOrderCartFragment, following the pattern that already exists, rather than keeping the overloads.

The order stays the same: inject first, then super.onCreate, because fields may be read during it. The cast still fails if a fragment is hosted by an activity that doesn't implement the provider. The provider interface, the component's method declarations, the host activity and every caller all need updating together. A test should launch each screen in its host and confirm the injected fields are set. The build itself catches any leftover references to the old holder.